The about section of a user's profile page still reads the old UserProfile model, but the profile it is handed now comes from the cloud music API in a different model. The cast fails, so the section cannot render. The fields also differ: the social links come as pairs, the account age is the account's creation days, the certification text is the account type, and the "view artist page" button should depend on a linked musician account, not a playlist id. The page should show nickname, level, gender, birthday, account age, certification, event count, signature, social links and that button from the API profile, with the same show and hide rules as before.

Right now this branch of DispatchLambda2 casts payloadValue to UserProfile and reads its public fields directly: name, level, gender, birthday, ageDays, authDesc, eventCount, signature, tags and playlistId. Each optional row sits inside a composer.V(...) and composer.p(false) pair. The row is drawn only when its value passes a test: level > 0, gender 1 or 2, birthday > 0L, ageDays > 0, non-blank authDesc and signature, eventCount > 0 and a non-empty tag list. The artist button shows only when playlistId > 0L. The payload feeding this section is now an ApiUserProfile, so the cast to UserProfile is the first thing that breaks.

The fix I want is to retarget the section at ApiUserProfile and read everything through its getters. Most of them map one to one: getNickname for the name row, plus getLevel, getGender, getBirthday, getEventCount and getSignature. Three need a little thought. The account-age row reads getCreateDays, and the existing whole-number year and day formatting still applies to it. The certification row reads getAccountType and keeps the same non-blank check through f4.j_2.t0. The button's gate becomes getMusicianId() > 0L, because its action opens the artist page of the musician account linked to the profile, using that id and the nickname. A playlist id was never the right key for that. The comment above the gate still says playlistId, so I should reword it while I'm here.

The social links change shape. UserProfile.tags was an ArrayList of J3.g_2 whose a and b held name and URL. ApiUserProfile.getLinks returns a List of kotlin.Pair, so I declare tags as List, iterate Pair, and take getFirst as the display name and getSecond as the URL. The casts to String stay. I could have converted the API profile back into the old UserProfile at the call site. That would leave two parallel profile models and map fields like accountType and createDays onto names that no longer describe them. Reading the API model directly is simpler and matches what the click action now takes.

I must not disturb the group structure. Every V key and its matching p(false) has to stay exactly where it is, whether or not the row draws. Only the value expressions inside change. The gender branch still produces a row only for 1 and 2 and an empty group otherwise. An empty links list still skips the whole social section, spacers included. Birthday values of zero or below still hide the row. If getLinks can return null, isEmpty would throw. I expect it to be non-null, but I should check ApiUserProfile to be sure.

Other pieces have to follow. The button's click action takes the ApiUserProfile and builds an Artist from getMusicianId and getNickname. The handler key for that action is the profile instance, so it should now be keyed on the new object. I also need to check for any other consumer that still casts this payload to UserProfile.

A test should feed an ApiUserProfile with every field set and check that each labelled row appears with the right text: "Lv." plus the level, the count followed by the unit, and the year-or-day split for the account age. It should use two link pairs and confirm that names and URLs land in the right places. The artist button should appear for a positive musician id and not for zero. A profile with zero, blank or empty values should render only the nickname row without a composer group mismatch.